The challenge feed's staggered-grid binding no longer matches the shared UI helpers. The cover-sizing helper and the like-count formatter now have a different calling shape, so the screen fails to build. It should build again, with covers keeping their proportions and like counts formatted exactly as before.

In ChallengeFragment's item binding, I size the cover with `staggered` called as an ImageView extension, passing coverHeight and coverWidth, before `loadImg`. I format the like count with `num2W` as a plain function taking the string form of dianzanNum. The helpers have probably been reshaped the other way round: `staggered` now takes the view as its first argument, and `num2W` is an extension on String. So these two calls need to be rewritten in the new form. The arguments stay the same and so does the order of the calls: the cover is sized first, then loaded. I could add compatibility overloads in the library so old call sites still compile, but that leaves two ways to call each helper. Moving every caller is cleaner.

The same reshaping reaches PublishActivity. `showPopup` there now takes the context explicitly, and `loadingDialogZH` receives the activity. Those call sites already take the new form, and I still need to search for any other callers. A check should confirm two things: a cell's cover is sized from its height and width before the image loads, and a large dianzanNum renders the same formatted text as before.